The attachment viewer does not work with the current code. It calls an adapter, a PDF-viewer method and attachment properties under names that do not match what the image viewer library, the PDF viewer and the attachment entity actually offer. Opening an attachment should work again: a text file shows its contents with the file's name as the toolbar title, a PDF shows its pages, and an image appears in the media list. The info dialog should also show the attachment's name.

Right now the activity builds its media list with an adapter called `b` from the image viewer package. It hands the PDF to `pdfView.x(it)`. It reads the attachment through the properties `imagePathAuto`, `mimeTypeEnum` and `resourceName`. Those names are unclear and do not match the APIs the rest of the code uses. The view model and the new voice player reach the entity through functions such as `getResourceName()` and `getResourcePath()`, not properties. These are probably Kotlin functions, so property syntax will not resolve against them. The fix is to call the real members: `RichMediaAdapter(list)`, `pdfView.initWithFile(it)`, `getImagePathAuto()?.src`, `getMimeType()?.name` and `getResourceName()`. Adding property aliases on the entity would only keep the mismatch around.

The null handling has to stay as it is. The rich media item is still built from a possibly null entity, so the id still falls back to `System.currentTimeMillis()`, and the path and type calls stay null-safe. The list still holds exactly one item. The title observer passes `getResourceName()` to `setToolbarTitle`, and the info dialog's name line needs the same call. `BaseActivity2` is gaining a `setToolbarTitle(String?)`. I still need to check that this activity, which extends `BaseActivity<AttachViewModel>`, can reach a `setToolbarTitle` taking that argument.

A Robolectric test should open each kind of attachment through `AttachViewActivity.start` and pin down what the user sees:
- For "plan.txt", the content text view shows the file's text and the action bar title is "plan".
- A one-page PDF makes `pdfView` visible, hides `scrollContainer`, and leaves the PDF adapter with one item.
- A small PNG shows `rvRichMedia` with exactly one item.
- A voice file shows the voice container.